The server data service no longer lines up with the code around it. It still refers to the download service through unclear single-letter types and fields, to an `encode` helper and to a `body` field on request messages, while the request sender and other callers now use readable download client and callback types, `encodeUtf8` and `root`. The service needs to match them again so the account and server-time requests build and behave as before. Separately, there is no way to fetch an existing account from the server by its cid asynchronously, with the result delivered through a callback. That should be added.

Today the service builds a `RequestMessage`, hands it to the `RequestSender` singleton and, for async calls, keeps the returned tag in `callbacks` so `ResponseHandler` can find the right callback later. The synchronous cid lookup talks to the sender's client directly. It gets back a result object whose fields are the unclear `b` (status) and `a` (payload), and it builds a `ProfileMessage` only when the status is exactly 0. Any other status, or a null result, just builds an error string and returns whatever `message` already holds. The `responseListener` field has the unclear callback type too, and every async logging line reads `request.body`.

The sender now declares its client as `DownloadClient`, its `send` takes a `DownloadCallback`, and it encodes with `encodeUtf8` over `paramRequestMessage.root`. So this file's references to `encode`, `.body` and the single-letter types are stale. `SceneActivity` also passes `dataService.responseListener` into `send` and writes to `dataService.callbacks`, so the listener field has to become a `DownloadCallback`. `ResponseHandler` has to satisfy that interface, which still needs a look. I am keeping the renames mechanical. The synchronous path becomes `client.prepare("100", encodeUtf8(root))` returning a `DownloadResult`, and it reads `status` and `data`. The null-client guard, the status-0-only success rule and the error logging of the code (or null) all stay as they are.

The missing piece is an async account fetch by cid. The async methods already follow one pattern: build a typed `RequestMessage`, send it with `responseListener`, log the tag and the root, return FALSE if the tag is null, otherwise store the callback under the tag and return TRUE. I am following that exactly with request type 103 and a `cid` field, logged as "AccountDownServRequest". I could reuse the synchronous `prepare` path instead, but that blocks and bypasses `ResponseHandler`. The update and create calls already go through `send`, so this one should too, and its responses should be handled in the same place. The new method sits just before `requestServerTime`, which keeps its type 301 and its store-on-success behaviour.

There are a few edge cases. If the sender has no client, `send` returns null, so the new method returns FALSE and no callback is stored, the same as its siblings. A null cid is passed straight to `put`, and whether `RequestMessage` accepts that probably needs checking. `ResponseHandler` must recognise type 103 responses and route them to the stored callback. I need to confirm that it does, or extend it, otherwise the callback sits in `callbacks` forever.

A test should pin down four things. With no client, the new call returns FALSE and leaves `callbacks` unchanged. With a sender that returns a tag, it returns TRUE and stores the callback under that tag, and the outgoing root carries type 103 and the given cid. On the synchronous lookup, a status of 0 yields a `ProfileMessage` from `data`, while a non-zero status or a null result yields no new message. Finally, `requestServerTime` should still send type 301 and register its callback.